The user center view model resolves its services through a project-local router and its resource class through the drabetia package. Other screens, such as the WeChat entry activity and the game progress store, are being moved onto the standard ARouter library and onto the app's own com.elvotro.crazyidiom.R. Until this class follows, the app uses two routing mechanisms and two resource namespaces side by side. The view model should look up the user info, gold coin, WeChat login and cloud config services by the same paths as today, and it should keep its present behavior.

Today UserCenterViewModel imports drabetia.Router and drabetia.R. It calls Router.getInstance().build(path).navigation() in four places. initialize() resolves userInfoManager, goldCoinService, weChatLoginService and cloudConfigService. loadUserInfo() resolves its own local IUserInfoManager. A later method re-resolves weChatLoginService and userInfoManager just before it shows a toast. isLoggedIn() lazily resolves userInfoManager when it is null. The paths are "/user_info/UserInfoManager", "/gold_coin/GoldCoinServiceImpl", "/we_chat_login/WeChatLoginService" and "/cloud_config/CloudConfigServiceImpl". The rest of the module is moving to ARouter. The WeChat entry activity now resolves the same login and user info paths through ARouter. The game progress store swaps RouterManager's navigate() for ARouter's navigation(). This class is left on the old router, and that mix is the problem.

The fix is small. I import com.alibaba.android.arouter.launcher.ARouter and call it at every lookup site. Its builder already ends in navigation(), so each call keeps the same shape and only the receiver changes. The user center fragment is moving to com.elvotro.crazyidiom.R, so I switch this file's R import to match. I could keep a thin drabetia.Router wrapper that delegates to ARouter, but that keeps a second entry point alive, and the neighbouring files call ARouter directly. Direct calls are the consistent choice. I leave the drabetia.AdEventListener import as it is, because nothing here says it moves.

Behavior has to stay the same for every path string, so I keep the strings byte for byte. ARouter only finds these services if the implementations carry matching @Route paths. The library also has to be initialized before the view model runs. Both still need a look in the service modules and the application class. The lookups are not null-checked here: loadUserInfo() calls getUserInfo() straight away, and isLoggedIn() calls isLoggedIn() on the result. So if ARouter returns null for a path that the old router resolved, the app crashes rather than degrades. The R import also has to cover every resource this class references, probably string resources for the toast, under the new package.

Any other users of drabetia.Router need checking before that class can go away. The same applies to any resource references in this package that still point at the drabetia R. A test should build the view model after ARouter is initialized and call initialize(). It should assert that all four services are non-null and that isLoggedIn() returns the user info manager's value. It should also check that loadUserInfo() posts the cached user info to userInfoLiveData.